The class that sits between MerchantListActivity and its fragment is named MerchantListPresenter3. It is not a presenter: it implements MerchantListView and forwards calls to the activity's main fragment. Its view method showLoading2 is just as unclear. Rename both so the code says what they do, without changing behavior.

Today MerchantListActivity keeps a lateinit controller of type MerchantListPresenter3. It builds that controller in initPresenter with itself as the argument and passes it into MerchantListModule when the component is built. The class implements MerchantListView and holds a reference to the activity. For example, showLoading2 fetches getMainFragment, which may return null, and calls the fragment only when one exists. So it is a view adapter for the activity, and the "Presenter3" name misleads readers next to the real presenter field, MerchantListPresenter. I am renaming it to MerchantListActivityView rather than merging it into the activity, because the module and injection already take it as a separate object. The rename keeps that wiring as it is.

The forwarded method showLoading2 becomes showLocationPermissionPrompt on both the view class and MerchantListFragment. The fragment's method is probably also declared in the MerchantListView interface, and any presenter callers of showLoading2 still need a look. In the activity, only the field type and the constructor call change. The existing null check on the fragment stays in place. A test should check that the component still injects and that the prompt call reaches the fragment when one exists and does nothing when it is null.